The dialog fragments use unclear local names such as builder_v7, msgTitle1, msgBody1 and e1. These names hint at meanings that no longer apply or carry numeric suffixes that say nothing. They should be renamed to plain, descriptive names so the dialog code is easier to read and maintain, with no change in behaviour.

In ConnectionErrorDialogFragment.onCreateDialog, the AlertDialog.Builder local is called builder_v7. The class is already just AlertDialog.Builder, so the "v7" suffix adds nothing and probably misleads a reader. The sibling fragments have the same kind of noise: QuitDialogFragment and LinkDialogFragment pull the "title" and "descr" arguments into msgTitle1 and msgBody1, and LinkDialogFragment catches an exception named e1. I want builder, title, message and e, matching common Android usage.

This is a pure rename of locals. Each name is used only inside its own method, so only the declaration and its uses need to change. The argument keys "title" and "descr" stay exactly as they are, because callers put values under those keys. The dialog title, message, buttons and retry handler stay the same. Other dialog fragments probably use the same naming and should be checked. No new test is needed beyond confirming that the code compiles and the dialogs still show the same text.